The error handler that routes API error codes to listener callbacks compares against bare numbers such as 111009, 1111008 or 2112005. Nobody can tell from reading it which failure each number means. The numbers can also drift from the error code definitions the domain layer already keeps, and typos like 1111008 against 111008 are easy to miss. Please make the handler refer to the shared, named error codes instead of literals. Every code must still reach exactly the same callback as today, so that the app's behaviour does not change.

Today ErrorHandler switches on e.getCode() and uses raw integer literals for every case. 111009 goes to onVersionNotSupported. 111001 through 111004 go to onAuthFailed. The seven-digit 1111xxx codes go to onCodeExpired, onWrongNumber and onCodeError. The 2111xxx and 2112xxx codes go to the login, username, avatar and referral callbacks, and 3112001 goes to onGameNotFound. For four of these codes the payload is cast to CodeRequestError. The mapping itself is fine; the problem is that it is unreadable. Codes differ by one digit or by their length, and nothing ties them to their meaning. The domain package already has an ErrorCodes definition, grouped into Registration, User, Referral and Game, so the knowledge exists and is just not used here.

I'll import me.pelranor.android.trivia.domain.ErrorCodes and replace each literal with its named constant. I'll keep the same case grouping and the same callbacks. I'm choosing the existing shared constants over local private constants in this class, because a second copy would recreate the drift risk I'm trying to remove. Switch case labels need compile-time constants. So I have to confirm that every ErrorCodes member I reference is a static final int initialized with a constant expression. If any one is not, the switch won't compile. Some names carry typos, such as LOGIN_MAX_LENGHT and AVATAR_TO_BIG. I'll use them as they are defined and leave renaming for a separate change.

The real risk is getting a value wrong, not the syntax. I have to check each constant against the literal it replaces. That means CODE_EXPIRED must be 1111008 and not the six-digit 111008. The avatar group must cover 2112005, 2112006, 2112007, 2111014 and 2111015. The referral group must be 2112001 through 2112003. If two constants share a value, the compiler rejects the duplicate case label, which catches some mistakes. But a constant with a wrong value that happens to be unique would just reroute an error without any warning. The CodeRequestError cast needs the same care. It must still apply only to CODE_NOT_EXPIRED_YET, CODE_WRONG, CODE_SEND_LIMIT and CODE_NOT_FOUND. Otherwise an unrelated payload would throw a ClassCastException. The default branch and everything outside the switch stay as they are.

Nothing else should need editing. The listener interface and its callbacks keep their signatures, and the values passed to onSetLoginError, onSetAvatarError and the others are still the raw e.getCode(). Listener implementations probably compare those ints against literals of their own. They could move to the same constants later, but that is not required for this change.

A test should pin the routing down code by code. It should feed an ApiError-backed ServerResponseException carrying each of the previous numeric values into the handler. Then it should check with a mock listener that the expected callback fires exactly once, with the expected code argument where one is passed. The four code-request cases should also check that the CodeRequestError payload arrives intact. An unknown code should still fall through to the default path. Using the literal numbers in the test, not the constants, is deliberate, because it checks that the constants hold the values the server actually sends.